The ChapterInfoRequest wrapper takes only a book ID, yet it calls a generic chapter-info endpoint and returns an untyped RequestResult. What it should do is buy the whole book through the book/fullBuy endpoint. Callers should get a typed purchase result rather than a wildcard they have to cast.

Today ChapterInfoRequest builds a map with the book ID under "BookId". It fetches the API via getBookApi(repository), calls getChapterInfo inside httpExecute, and hands back RequestResult<*>. ReaderRepository is being reworked around one lazily created BookApi that is exposed as bookApi. The sibling request classes are moving to purchase endpoints such as bulkBuy, calcBulkBuyInfo and getNewBulkBuyInfo, each with a concrete result type. This class is the whole-book purchase in that set. I'll keep the body as it is, because only the book ID is needed. The call becomes repository.bookApi.fullBuy, and the return type becomes RequestResult<BuyFullBookResult>.

I'm dropping getBookApi because the repository now owns its API instance. Keeping the helper would bypass the shared lazy service. The class name stays as is, so any callers don't need to change. The KDoc gets updated to say the request buys the book, which the class name does not tell. Any caller that currently casts the wildcard result still needs a look. A test should check that the body carries "BookId", that fullBuy is the endpoint called, and that the result parses as BuyFullBookResult.